The check screen's three list sections (whitelist, regular internet outside the list, blocked in RF) read their contents from the shared lists state through a tuple type with unclear name and field names. The parser, background widget worker and remote updater now hand the three lists around as a standard Kotlin triple. The screen has to read that same shape, or the sections stop matching the state they render. The wanted outcome is that each section still shows its own list in the same order, and the project uses one clear representation for the three lists.

Right now each branch of `ListSectionItem.invoke` casts `state.getValue()` to `A1.j_2` and takes field `e` for the whitelist section, `f` for the regular section and `g` for the blocked section. It passes that list to `CheckScreens.listSection` with the matching `SectionStyles` entry and a `ListSectionBuilder` tagged 0, 1 or 2. Elsewhere the lists are moving to `kotlin.Triple`. `ListsRegistry.parse` yields a Triple, `WidgetScanWorker` falls back to `Triple(defaultA, defaultB, defaultC)`, and `RemoteListUpdater` reads `getFirst/getSecond/getThird`. Once the state holds a Triple, the cast to `A1.j_2` here would probably fail with a ClassCastException when the screen composes.

I could keep `A1.j_2` as a wrapper and convert at the boundary. The rest of the code is dropping it, though, and the name says nothing about what it holds, so I am switching to `Triple` throughout. The mapping has to stay exact: `e` becomes `getFirst()`, `f` becomes `getSecond()`, `g` becomes `getThird()`. The first list stays the whitelist, the second the regular sites and the third the blocked ones. The section titles, styles, the builder index and the `454` argument stay as they are. This file only needs `import kotlin.Triple`.

`ListSectionBuilder` reads the state the same way when an edit writes back through `CheckScreens.updateLists`, so it has to move in step. Otherwise rendering and editing would disagree about the state's type. I still need to look at every place that assigns this state's value, probably in `CheckScreens`, to make sure nothing still stores an `A1.j_2`. A test should set up a state holding a Triple of three distinct lists and check that each section receives the right one. It should also check that an edit through any one builder leaves the other two lists as they were.